In the shelf search results list, some rows (the branch that hides the progress view and read-state icon) can still show a stale download-state icon when views are recycled. Separately, when a network request fails, the user gets no feedback at all. Both should behave sensibly: no stray download icon, and a visible network-error notice.

In the bind logic, one branch hides vPro, shows rlStates and hides iv_read_state, but never touches iv_download_state. Since RecyclerView reuses holders, a holder that earlier went through the load-state switch and showed iv_download_state keeps that icon visible when rebound into this branch. The cleanest fix is to hide iv_download_state explicitly in that branch, next to the other visibility resets, rather than restructuring the bind method or resetting every view at the top. A test should bind a holder in a download state, rebind it into this branch, and check that the icon is gone.

The Volley onErrorResponse handler only calls MXRDebug.print("error"), so failures go unnoticed by the user. I'll show a short toast through MethodUtil's showCustomToast with the network_error string resource, using mContext. I should confirm that resource exists and that the callback runs on the main thread, which Volley normally does.